In ZipExtractSaveTask, the byte array that holds the extracted zip entry is named `string`, and the nearby comment uses the same word. Yet it holds raw bytes, not a String. Readers of the extraction and save path can take it for text data. Rename it so the name matches what it holds. Behaviour stays exactly as it is.

Today the task wraps the downloaded bytes in a ZipInputStream and walks the entries. For each entry it copies the data into a ByteArrayOutputStream and stores the result in a local byte[] called `string`, so only the last entry survives. The array is then checked for null or zero length before the database is set up and RecipeParser is built from it. The name `string` is misleading, since the value is a byte array. The comment that explains the no-entries case repeats the wrong term. Someone skimming could assume a String conversion or a charset step that does not exist.

I'll rename the local to `content` and change every use to match: the assignment in the loop, the null and length guard, the RecipeParser constructor argument, and the comment that mentions it. I'll also fix that comment's wording. The variable is method-local, so nothing outside this method refers to it and no other code needs to change. There's no logic change. The empty-archive case and the empty-last-entry case still take the not-connected branch. Existing tests on the save path should pass unchanged. No new test is needed for a pure rename.